The ad-showing code in AdUnit binds the loaded ad to a variable named `any`. Across the AppOpenAd and InterstitialAd branches, that name reads like Kotlin's `Any` type and hides what the value is. The name should say what it holds, with no change in behaviour, so the show path reads clearly.

In the show path, `adBean` is cleared first, and then a `when` switches on `bean.ad`, bound as `any`. For an AppOpenAd or an InterstitialAd, it attaches a `MultiCallback` as the paid-event listener, passing the ad, `bean.id`, `logTag` and a type index of 0 or 1. It then sets a `FullScreenCallback` built from `callbackHolder` as the ad's full-screen content callback and calls `show(activity)`. Anything else goes to `callbackHolder.primaryAction()`. The only problem is the name `any`, which sits too close to the `Any` type and says nothing. I'm renaming it to `ad` and leaving every call and argument as it is.

The binding is local to this `when`, so nothing else in the file needs to change. A similar one-letter `i` for an Intent in MainActivity's `route` gets the same treatment. Because the change is purely cosmetic, existing tests should pass unchanged. At most, a test could check that each ad type still gets the right type index.